The flags screen's "Reset all flags" row uses label text that is hard-coded inside the row's content lambda. The label should come from the same shared source of values the app uses elsewhere, so the text is defined in one place and stays consistent.

Right now ToggleContent handles two kinds of row. Kind 0 renders a flag's switch, showing its key and value and toggling through onCheckedChange while enabled. The other kind emits the literal "Reset all flags", with a Click on the action only when enabled. That literal is the odd one out. FlagRegistry is also moving to take its flagsByKey map from DefaultProvider case 25, so I'll take the reset label from DefaultProvider case 24 the same way instead of keeping a local constant.

The only change is where the emitted text comes from. The enabled check and the null click stay as they are. get() probably returns Object, so I cast it to String. I still need to check that case 24 really yields a String, or the cast fails when the row is drawn. I'll update the class comment to name the source. A test should confirm the reset row's text equals case 24's value, and that the click is present only when enabled.